The camera setup in the photo-taking screen picks a picture size and a preview size from the camera's supported lists, but the two filtered candidate lists are named `list1` and `list2`. A reader has to trace each loop to learn which list holds picture sizes and which holds preview sizes, and the two blocks look almost the same, so it is easy to mix them up when editing. Give these lists names that say what they contain, so the selection code reads clearly. How sizes are chosen must not change.

The code first walks `pic_list` and keeps each size whose width times 3 equals its height times 4, as long as the width is at least `width`. Those candidates go into `list1`. It then picks the one whose width is closest to `height`, starting `minGap` at 10000, keeping the earlier entry on a tie, and passes it to `setPictureSize`. Next it runs the same 4:3 filter over `pre_size`, without the minimum-width check, and collects the results in `list2`. It resets `index` and `minGap` and chooses the closest width in the same way for `setPreviewSize`. The logic is fine. The trouble is that `list1` and `list2` say nothing about what they hold, and two nearly identical blocks with numbered names invite a slip, such as indexing the wrong list.

I will rename `list1` to `pictureSizes` and `list2` to `previewSizes` at every use: the declaration, the `add` in the filter loop, the gap loop, and the final setter call. These names match the setters they feed and sit well next to the existing `pic_list` and `pre_size`. Those two are also unclear, but they hold the raw supported lists, and I am leaving them as they are to keep this change small. The near-duplicate loops suggest pulling out one helper that takes a list, a minimum width, and a target. That would change the structure, though, and the picture path has an extra width check, so the helper would need a flag. I prefer a pure rename that changes no behaviour. A helper can come later as its own step.

The edge cases stay exactly as they are. If no size passes the filter, `get(index)` on an empty list still throws, and the existing catch still shows the open-failed dialog, as the comment says. Ties still keep the earlier entry because the comparison stays strict. The JPEG format and quality 100 settings after the preview size are untouched. No other files change alongside this one. No other file can refer to these locals, since they are method-local, but I should make sure no comment elsewhere still says `list1` or `list2`.

A test should pin down that the chosen sizes do not change. Given a screen 1080 px wide and supported sizes 640x480, 1600x1200 and 2048x1536, the picture size should come out as 1600x1200, as the comment describes. The preview choice for a matching list should also match what it was before the rename.